The add-call numpad layout is inflated without its real parent container, so its root layout parameters (width, height, margins) are probably ignored and it renders at the wrong size inside the numpad area. It should inflate against its actual container so its sizing is respected.

In the Numpad constructor I find llNumpad, then inflate add_call_numpad_view and pass llNumpadLayout itself as the root argument. At that moment llNumpadLayout is still unassigned, so the inflater effectively gets a null root. With a null root and attachToRoot false, the inflater has no parent to build LayoutParams from, and the layout_width, layout_height and margin attributes on the inflated root are dropped. When llNumpad.addView is called afterwards, it falls back to default params and the numpad probably does not fill or size as designed.

The fix is to pass llNumpad, the container the view is added to, as the root and keep attachToRoot false. That way the inflater generates proper LinearLayout params from the XML, and the explicit addView call stays as it is. Passing true instead would attach the view during inflation, make the explicit addView throw because the child already has a parent, and return llNumpad instead of the inflated layout, so the cast would be wrong. A check should confirm that the inflated numpad's layout params match the values in the XML after it is added.